The BPMN semantic check Rule_4ed1c1e0_e018_11de_5b26_d81a81aad6d8 reports start events almost every time, including ones that are clearly typed as message, signal, conditional or another event type. Its condition is wrong. The rule should report only start events that match none of the type checks (message, error, escalation, compensation, conditional, signal, multiple), so that users see real problems and not noise.

Today the loop over getBPMNHelper().getStartEvents(m_designerModel) negates a conjunction of seven type predicates: isMessageEvent, isErrorEvent, isEscalationEvent, isCompensationEvent, isConditionalEvent, isSignalEvent and isMultipleEvent. A start event can probably never be all of these at once, so the conjunction is almost always false. Its negation is then true, and appendError fires for nearly every start event, typed or not. The Javadoc says the same wrong thing ("sofern nicht alle … zutreffen"), so the doc and the code agree, but the intent is clearly the opposite. The intent is to report an event only when none of the checks apply.

The fix is to turn the conjunction into a disjunction inside the existing negation. That gives "not any of them" and keeps the same helper calls, the same loop and the same appendError via m_map.getObjOcc. I also reword the Javadoc to "keine der … zutrifft". I still need to check whether a multiple start event might also return true for its component types, but with OR that only keeps it unreported, which is correct either way. Tests should cover three cases: a plain start event with no type is reported once, a start event of each single type is not reported, and a multiple start event is not reported.